The serious error page receives a garbled message when the error text contains characters like "#", "&" or spaces. Extra query parameters in the request also corrupt it. Separately, calling stop on an idle MobileManager should be a harmless no-op with a warning.

Right now MobileManager builds the showseriouserrorpage URL by appending the raw errorMessage after "e=". A message such as "bad password #1" breaks: the "#" starts a fragment, so the rest is cut off. WindowService makes it worse by taking everything after the first "e=" in the query, so "page=2&e=x" would not yield "x" cleanly. I'll URL-encode the message with URLEncoder in UTF-8. Encoding can throw UnsupportedEncodingException, so I widen the catch from MalformedURLException to IOException, its common parent. On the WindowService side, I split the query on "&", find the parameter starting with "e=", and URL-decode it. Tests should check that a "#"-bearing message round-trips and that "page=2&e=x" yields "x".

The stop guard warns about "already stopping or idle", but it only returns early for STOPPING. I'll add IDLE to that condition so that stopping an idle manager logs the warning and returns early. A test that calls stop before start covers this.